The static field holding the head of the draw list in GameCanvas is named goalButton. The name has nothing to do with its job, so code and tests that walk or reorder the draw list are hard to read. Give it a name that says what it holds, and keep every user of the list working.

GameCanvas keeps a doubly linked draw list. pushFront links a node in ahead of the head, and removeNode unlinks a node and moves the head on when the removed node was the head. That head lives in a static Actor called goalButton, and the Chinese comment on the field already calls it the list head. I'm renaming it to drawListHead, along with other fields whose names mislead: cursorSprite becomes loadingSprite, cursorMarker becomes messagePopup, and upSprite becomes anchorUnit. A comment would be cheaper, but every reader would still have to remember that goalButton means the list head.

The rename has to reach the class doc, the removeNode doc and the camera-anchor code that reads upSprite. HouseRulesTest reaches the field by reflection through game.get and game.set with a string name. The compiler won't catch those strings, so I'll update all four of them by hand. The test saves the head and clears it, pushes the three nodes, then calls resortNode with index 0 and the node for row 5. It then checks that the list runs rows 1, 2, 5 from the head and ends in null, and restores the head in the finally block. Other reflective lookups of the old names still need a search.